The history screen's load callback, like the other HTTP callbacks, does not compile. It imports the resource class from a package the app doesn't use and marks the failure exception with an annotation of unclear meaning. It should build again, and the null-exception contract should be stated clearly.

Right now HistoryLoadCallback imports R from com.kaisafax.app, but everything else lives under com.galravio, so R.id.tv_empty_tips probably resolves against the wrong package. The onFailure parameter carries @android.support.annotation.y, whose meaning is unclear. The HttpCallback interface uses the same name, and so does every implementer. The intent is clearly "this exception may be absent", so I'll switch the interface and all implementers to @Nullable together rather than fix one class. Failure handling here must keep working when the exception is null, and it never dereferences it.

The success path passes Gson's fromJson result, typed through HistoryObjectListType, straight into historyAdapter.addAll. The generic result probably doesn't infer to what addAll accepts, so I'll cast it to java.util.List. That is smaller than reworking the adapter's signature. A test should check that a successful response fills the adapter from model.result. It should also check that onFailure with a null exception hides the progress, sets the "网络请求失败, 请重试" tip and calls loadFailed.